The bottom "取消 / 确定" button row is built separately in several dialogs in this package: the place picker, the date-time picker and the payment-exit confirmation. Each one has its own private copy of the same button helper and the same horizontal layout code. The copies can drift apart, and any tweak to the buttons' look has to be made in several places. I want these dialogs to share a single button-row definition from the common dialog base. The appearance and click behaviour must stay exactly as they are now.

Right now PlaceDialog builds its own horizontal LinearLayout holding two equal-weight TextViews made by a private createButton. The left button is grey 0xFF6E6E6E labelled 取消 and the right one is red 0xFFE4393C labelled 确定, both 16sp, centred, with padding `pad` on every side. The cancel listener clears `place` and dismisses. The confirm listener builds `place` from the province and optional city, then dismisses. DateTimeDialog and CheckDepositExitDialog carry the same helper, and UltimateCustomDialog styles its insideButton with the same code inline.

I'll put a package-visible static createButton and createButtonRow(context, pad, left, leftListener, right, rightListener) on UltimateCustomDialog. The row always uses grey for the left button and red for the right, matching every current caller. PlaceDialog then just adds the returned row to root, passing its two existing listeners unchanged, and its private createButton is deleted. I keep the row as a static helper instead of making PlaceDialog extend UltimateCustomDialog. PlaceDialog sets its own content view at 0.85 of the screen width, while the base uses 0.8, so inheriting the base would change the dialog's layout. Some imports such as TypedValue may become unused here, and that still needs a look.

Tests should confirm two things. The cancel button still resets `place` to an empty string. The confirm button still produces "province city", or just the province when the city is empty. The button order, colours and equal weights should also look the same as before.